The ORMLite call sites in the feed storage code wrap every prepare() result in an explicit PreparedQuery or PreparedDelete cast before passing it to the DAO. The casts are noise and keep imports alive only for that purpose. The calls should read plainly, with no change in behaviour.

In EntryTrimmer, the trimming query selects only the "url" column, filters on status equal to 1 or url not in the linked set, and passes query.prepare() through a (PreparedQuery) cast into entityDao.query. The cast is probably left over from raw types: QueryBuilder, DeleteBuilder and Dao are used unparameterized here, and ORMLite's prepare() already declares PreparedQuery or PreparedDelete as its return type, so the cast adds nothing. I'll drop it and the now-unused PreparedQuery import. The same pattern appears in DatabaseFeedStore, in the delete loop and in link(), so I'll clean those up together and remove the PreparedQuery and PreparedDelete imports there.

Adding generic type parameters everywhere would be the fuller fix. But that touches many declarations and the ((Entity) it.next()) casts, so I'm keeping this step narrow. Query semantics must stay identical. A test should confirm that trimming still collects the same urls and that link() still skips existing FeedEntity rows.